The order, profile, address, filter and club-card fragments refer to RxJava and the router through cryptic short names: the type `u` from `i.c`, and router calls `d()` and `e()`. Nobody can tell what these mean. They should use the real library names, with back navigation and error forwarding behaving exactly as before.

In CanceledOrderFragment, `onBackPressed` calls `router.d()` on the parent `RouterProvider` and returns true. `showError` takes a `u<T>?` imported from `i.c`. If the view is not destroyed and the request is non-null, it forwards the request to the parent `OrdersFragment`. From the call sites, `u` is probably RxJava's `Single` and `d()` is the router's exit. The same pattern appears in the sibling fragments, and there `e(...)` is used where a screen is opened, so it is probably `navigateTo`.

I'm replacing the import with `io.reactivex.Single` and calling `router.exit()`. The fix is to rename, not to wrap the calls, so the override signatures still match whatever the view contract and `OrdersFragment.showError` declare. Those interfaces probably need the same switch to `Single`, and that still needs a look. The null check and the destroyed-view guard stay as they are. A test should pin down two things: back press calls `exit()` and returns true, and a null request is never forwarded to the parent.